The XML parsing loops in PivotField3 and similar element readers compare node types against bare numbers, 15 for an end element and 1 for an element. Readers have to lean on comments to decode them, and a typo would compile silently. These checks should use named node-type values so the intent is clear and mistakes stand out.

In PivotField3's read loop, the break test asks whether getNodeType() equals 15 and the local name matches, and the switch dispatches child elements on case 1. The comments above them ("node type 15: end of this element", "node type 1: child element") exist only to explain those numbers. The same pattern repeats in PointList, ShapeAnchor, Shape3, RadarChart, PresOf, ShapeGroup, PlotArea, Scene3D and probably more readers. So I want to replace the literals with XmlNodeType.EndElement and XmlNodeType.Element in all of them, not fix one class and leave the rest inconsistent.

Each file needs an import of com.aspose.slides.ms.System.Xml.XmlNodeType. Because the switch in PivotField3 uses case XmlNodeType.Element, that member must be a compile-time int constant, which I should confirm before relying on it. Behaviour must stay identical, which holds as long as EndElement is 15 and Element is 1. A parse test over a pivot field with mps, members and extLst children should give the same result as before.